The About screen code no longer compiles against the updated navigator and icon APIs. The navigator's finished callback is now a plain settable property, and the about-item icon now takes its light variant under a different parameter name. The screen and its preview need to build and behave as before.

AboutNavScreen registers onBack with the navigator inside a DisposableEffect keyed on onBack, and clears it on dispose. It currently calls navigator.setOnFinishedCallback(onBack) and setOnFinishedCallback(null). The navigator now probably exposes this as a mutable onFinishedCallback property. Kotlin would not let me keep the setter-call form, since a Kotlin property's setter cannot be called by its JVM name. Assigning the property directly is the idiomatic form and matches the new declaration. The lifecycle stays as it is: a new lambda replaces the old one, and dispose nulls it out, so a composition that has left never gets called.

The preview builds AboutItemData.Icon with lightIcon and darkIcon. The constructor parameter is renamed, so the preview needs icon = LtgIcons.XLogoLight and keeps darkIcon as it is. Other callers of AboutItemData.Icon or setOnFinishedCallback elsewhere probably need the same update and still need a look. A test should check that after disposal the navigator's callback is null, and that a changed onBack replaces the earlier one.